Logging in fails when the phone number or password contains characters such as &, =, #, + or spaces. The values are placed into the request query unescaped, so the server receives a truncated or altered password. Users with such passwords should be able to log in reliably.

In LoginActivity, the LOGIN branch builds the path with String.format, placing the raw text of edPhonenumber and edPassword straight into "/barber/login?phone=%s&password=%s". An '&' in the password starts a new parameter, '#' cuts off the rest as a fragment, a space breaks the URL, and '+' probably arrives as a space. The server then gets a different password from the one typed. I will percent-encode each value with Uri.encode before formatting. I encode only the values, not the whole path, because encoding the whole path would also escape the '?' and '&' separators. I will leave the UPLOADTOKEN push_token branch as is for now, though it probably deserves a later look.

The same fault exists in ChangePasswordAcitivty, where old_pwd and new_pwd go unescaped into modify_password, so I will encode those too. Other endpoints that take user text still need a look. AppHttpClient must not encode the path a second time, or the server would see "%26" as literal text; I need to confirm that. A test should send a password with '&', '=', '#', '+', a space and non-ASCII characters, then check that the query decodes back to the exact input.